The notifications settings screen breaks for followed teams or leagues that have no logo URL: the missing logo becomes null in the settings item. Followed teams and leagues without a logo should still show up in notification settings and be handled like any other.

When NotificationsSettingsFragment builds its list, it walks the user's selections from userSelectionsDataStore, keeps only TEAM and LEAGUE feeds, and passes feed.getLogoUrl() straight into the NotificationsSettingsDataItem constructor. A feed entity can carry a null logo URL, so that null goes on into the settings item. Whatever later reads the item's logo probably expects a string, not null, and that is where the screen fails.

I could guard every place that later reads the logo, or change the data item itself, but other code probably builds these items too and I would have to check each one. The narrowest fix is at the point where the item is built: swap a null logo for an empty string and leave the id, type, name and the false flag as they are. A test should follow a TEAM or LEAGUE feed whose logo URL is null, open notification settings, and check that the item appears and the screen does not crash.